The helper classes that work on behalf of AppViewModel hold it in a field called `state`. That name reads like a UI state snapshot, not the view model, so calls such as `state.uiState.update` are confusing. Rename the field to say what it holds, with no change in behaviour.

StateFlowObserver takes an AppViewModel but stores it as `state`. It reads `state.contentRepository.providerSettings`, maps each emission to the provider id, drops repeats with distinctUntilChanged, and calls `state.resetBrowsingStateIfProviderChanged` inside collectLatest. The other helpers use the same field name: ApplyBouquetAction, CreateProfileAction, the cache-clearing actions, SaveBouquetNameAction, CredentialsMaskLoader and the CMS submit actions. Several of those classes also reach `state.uiState`, so the same word names two different things. I am renaming the constructor property to `viewModel` in this class and in each of those helpers.

This is a pure rename, so the flow chain, the collectLatest cancellation and the reset call stay exactly as they are. Because the property is private and passed by position, callers should compile without edits. Still, any caller that passes it as a named argument `state =` needs updating, and Java callers should get a quick look. Existing behaviour tests, such as a reset firing only when the provider id changes, should pass unchanged.